The register/unregister command uses local names that misdescribe what they hold. The object selected in the editor is a RegisteredOnInterface, but the variable holding it is called `interfaceMethod`. The wizard that both helper methods open is a RegisterCompInterfaceWizard set to register or unregister mode, yet it is stored as `deployComponentWizard`. Anyone reading or debugging the code is pushed toward the wrong idea of what is being handled. The names should match the types and purpose they stand for, and behaviour should stay exactly as it is. The import component command has the same unclear naming (`ncw`) and should get the same tidy-up.

Right now `execute` calls the superclass, takes the returned selection and, if it is a RegisteredOnInterface, casts it to a local named `interfaceMethod`. It reads PARAMETER_ID, and when `Boolean.valueOf` of that parameter is true it calls `registererComponent`, otherwise `unregistererComponent`. Each helper takes the same object under the same misleading name, gets the parent Component, clears the save-cancelled flag, builds a modal Shell and creates a RegisterCompInterfaceWizard in REGISTER_COMPONENT or UNREGISTER_COMPONENT mode. It then wraps that wizard in a WizardDialog, sizes it after `create()` and opens it.

The problem is only in naming. `interfaceMethod` suggests a method of an interface, and the value is really the registration node. `deployComponentWizard` suggests a deployment wizard, and the wizard is really a register/unregister one. The names probably came from copying code from a deploy command. Nothing functional is broken, but the wrong names make the flow harder to follow, especially the line that sets `PEInterface.setSourceInterface` in register mode.

I'll rename the selection to `registeredOnInterface` everywhere: in `execute`, in both helper parameters and at every use, including `getParent()` and `getRegisteredToInterface().keySet()`. I'll rename the wizard local to `registerWizard` in both helpers. That one name covers both modes, because the class itself is RegisterCompInterfaceWizard and the mode constant already says which action runs. I considered using separate names such as `unregisterWizard` in the second helper. Matching the class name keeps the two helpers parallel and easy to compare, so I'll use one name. I'm not pulling the shared dialog setup into a common method, even though the two helpers clearly duplicate it. That would be a structural change, and this task is meant to change nothing about behaviour.

Some things have to stay exactly as they are. These are the early return when the sorted interface list is empty, the size values of 600 and 460 applied after `create()`, the `setHelpAvailable(false)` call, and the `setSaveCanceled(false)` call on the parent. The comments saying "5 selects the register action" and "6 selects the unregister action" describe the mode constants, not variable names, so I'll leave them alone. Every use of the old names must be updated, or the file won't compile. That makes the compiler a reliable check that nothing was missed. All the renamed names are locals or private-method parameters, so no other file can refer to them.

The same cleanup applies in ImportComponentCommand's `importComponent`. There `ncw` becomes `wizard` for the ImportComponentWizard that is initialised with no selection and passed to the WizardDialog. That is also a local-only rename.

Because these are pure renames, no new behaviour needs a test. If a test for the command already exists, it should still pass without changes. It should cover three things: register mode opening the register wizard with the source interface set, unregister mode with an empty registration map returning without opening a dialog, and unregister with entries opening the wizard in UNREGISTER_COMPONENT mode. The main check is a clean compile and the same dialogs appearing when a user triggers the command from the editor.